The quiz screen in this activity asks the player to pick the right letter, but the code still talks about "words": the field holding the answer and the method that sets up each question are named as if a word were being guessed, and a few parameters have meaningless names like `l` and `b`. The question setup also assigns the answer twice in a row. This makes the file confusing to read and maintain. Please tidy the naming so it matches what the game actually does, drop the redundant assignment, and leave game behaviour and saved-state compatibility exactly as they are.

Right now the activity keeps the current answer in `correctWord` and builds each question in `pickWord()`. The doc comment on that method already says "We pick a letter not used recently", and the options it compares against come straight out of `letters[index]`, so the "word" naming is just stale. Someone reading `onClick`, where `selectedView.getText().equals(correctWord)` decides between `onCorrectAnswer()` and `onWrongAnswer()`, gets the wrong idea about what is being checked. Inside `pickWord()` the assignment `correctWord = letters[index]` happens, then `usedIndices.add(index)`, then the same assignment again. The second one does nothing, because `index` hasn't changed in between.

I'm going to rename the field to `correctLetter` and the method to `pickLetter()`, and delete the duplicate assignment. The field is private and the method is private, so every reference lives in this class. That covers the declaration, the comparison in `onClick`, the refresh path guarded by `needsRefresh`, the recursive retry in the else branch when the index was used recently, the call in the correct-answer path after `fadeOutOptions()`, the options list built with `options.add(...)`, the lowercase branch, and the save/restore methods. The comment in the sound block that mentions the method by name should also be updated, or it will point at something that no longer exists.

The one thing I deliberately won't touch is the bundle keys. `onSaveInstanceState` writes under "PravoSlovo", "SlovoPrvo" and the others, and `onRestoreInstanceState` reads the same strings. There's even a comment saying the keys must match. Renaming them to something about letters would be tempting, but it gains nothing. The keys are just opaque identifiers. Changing one side without the other would silently restore nulls. So only the Java variable changes, and the key strings stay byte-for-byte the same.

While I'm here I'll give the anonymous timer's `onTick(long l)` parameter the conventional name `millisUntilFinished`, and rename `onFocusChange`'s `boolean b` to `hasFocus`. Both are overrides, so parameter names don't affect dispatch. The bodies stay the same: `onTick` is empty, and the focus handler still swaps between the `red_blur` and `red_blur_null` drawables.

Edge cases to keep in mind. The lowercase branch reassigns the answer from its own value and lowercases all four options together. The rename must keep that as one consistent set, or the text comparison in `onClick` would start failing about half the time. The recursive retry must call the renamed method, or it won't compile. Removing the duplicate assignment must not move the first one after the `list.remove(index)` step. The first assignment reads from `letters`, not from `list`, so its position relative to the list copy doesn't matter anyway. I'll build the project afterward. Any missed reference to the old names is a compile error, which makes the rename easy to verify.

Behaviour should be identical, so tests should pin that down rather than anything new. Over many picks, the answer should always be one of the four options. In the lowercase case, the answer and all options should be lowercase together. A save/restore round trip through the bundle should bring back the same answer and options under the existing keys. Recently used indices should still not repeat within the remembered window. If there are instrumentation tests that use reflection to reach the old field or method names, they'll need updating too. That's probably not the case, but it's worth a quick search.